MoreActionsJobTest has picked up clutter that makes it harder to read and produces IDE warnings. Some imports are no longer used. One assertion spells out the full package path of the Threads posting screen when a short class name would do. A test keeps a local variable it never reads. Another test declares a checked exception it does not need. The trial test's name also does not match the order in which it exercises the actions. I want the file tidied so it compiles cleanly without warnings and reads clearly, with every test keeping its current behaviour and assertions.

The test class is functionally fine, but it has accumulated noise. The imports for android.content.Intent, PostToInstagramActivity and UnsubscriberMailingListFragment are probably unused now, and I should confirm that with a usage search before dropping them. The "Post it now" test compares the followed activity's class against a fully qualified com.synora.android.shared.publish.timeline.view.activity.PostToThreadsActivity. That reads awkwardly next to the other short-named classes in the file.

For that assertion, I swap the PostToInstagramActivity import for a PostToThreadsActivity import from the same package and use the short name. I don't just keep both imports: the Instagram one appears to have no remaining reference, and leaving it would only keep the warning alive. The assertion's meaning does not change. It still expects PostToThreadsActivity as the class of the sheet that AppHost.follow returns, and it still checks the GET on the post and the "Posting this one by hand" text.

In the trial test, tapPushWithAction's return value is stored in a local called screen that nothing reads afterwards. I drop the assignment and keep the call, so the push is still tapped and AppHost.settle still runs. I rename the method from trialPopupViralVideoAndCallApiActions to startTrialCallPopupAndViralVideoActions. The new name leads with the START_TRIAL callAPI action, which is the first thing the body does, and then names the popup and viral video parts. Because the name changes, anything that refers to the test by name, such as a filter in a run configuration, probably needs a look. Nothing in Java code should call a test method directly.

In newsletterActionsShowContactsAndUnsubscribers I remove the throws Exception clause. This only compiles if nothing in the body throws a checked exception. I have to check that the calls in the rest of the method, past the setup lines, are all unchecked. If one of them does throw, the clause stays. The Robolectric Config qualifier stays as it is, because the picker's list still needs the tall window.

No new test is needed, since this is cleanup. The check is that the class compiles without unused-import warnings and that all its tests still pass with the same assertions. In particular, the Threads sheet assertion must still resolve to the same class through the new import.